The transceiver is tested in two places that pull against each other. The PerformanceAdjuster parts test switches the transceiver on in its cloud config and feeds the game's OpenID and AppID before init. Because the transceiver client starts only once per process, with the account of whichever init runs first, that setup leaks into every other test. Meanwhile the transceiver manager test starts and stops the client through an internal hook instead of the call a game actually makes. Transceiver behaviour should be tested in one place, driven the way a game drives it.

In the transceiver manager test, starting and stopping the client goes through `root().onTransceiverEvent("Transceiver", ...)`, once from inside the registered callback when a signal contains "stop_here" and twice in the stop-then-resume test. A game never makes that call. It calls `PerformanceAdjuster.updateGameInfo` with the key "Transceiver" and a value of "start" or "stop". So the test checks the manager's reaction to an internal event, not the path a game actually uses. In the parts test, the `init` helper writes `transceiver` and `transceiverCallback` switches in "black" mode into the cloud config and sets OpenID "openid-15" and AppID "1015" before `pa.init(app)`. `initStartsTheTransceiverThatTheGameStartsAndStops` then fetches the process-wide `TransceiverManager.execute()`, asserts the openId, and nulls `client.callback` to replace the game callback.

That is the real problem. The comment in the parts test admits the client starts once a process with the first init's account, so the two test classes depend on each other through shared static state. Whichever runs first decides the account, and the second has to patch the callback by hand. I want the parts test to stop touching the transceiver completely. That means dropping the two cloud switches, the OpenID/AppID calls, the `signal` helper, the transceiver test and the now-unused `TaskStatus` and `SignalPipeTask` imports. Its class comment should then describe only the config checkers and the vendor channel.

In the transceiver manager test I'll keep a single static `PerformanceAdjuster` named `game` and route every start and stop through `game.updateGameInfo("Transceiver", ...)`. A shared static instance fits the process-wide client better than a new adjuster per call. I'd rather not call `init` on it here. The test already builds its own client, and a second init would bring back the first-account ordering issue. I still need to confirm that `updateGameInfo` with the "Transceiver" key reaches the manager on an adjuster that was never initialised. If it drops the value before init, the stop-then-resume test would pass or fail for the wrong reason.

One edge case is reentrancy. The stop fires from inside `notifySystemInfo`, so `updateGameInfo` runs on whatever thread delivers the signal, while the manager may still be working through its task list. That ordering was also true with `onTransceiverEvent`. The stop-then-resume test should still pin it down: after stop, task 202 stays at `TaskStatus.TODO` for 500 ms. After the second "start" and signal 202, the signal list holds `{"signalpipe":"after_stop"}`. That proves the game-facing call both pauses and resumes.

I'll also take out `taskListReplyParsing` and `pingLossCountsTheReceivedPackets`. They test `TaskConfig.parseJson` and `PingTask`'s private `parsePingOutput` through reflection, which has nothing to do with the manager's event flow. They are probably better placed next to their own classes, but I need to check that equivalent coverage exists elsewhere so this doesn't quietly lose the bad-reply and packet-loss assertions. With them gone, the `PingTask`, `TaskConfig`, `JSONException`, `JSONObject` and `Method` imports become unused. I need to check whether `HashMap` and `Map` are still used by other tests in the file before deciding to keep their imports.

Afterwards I should run both test classes in either order within one process. The parts test should pass without caring whether the transceiver client exists. The transceiver tests should pass without depending on an account set by another class's init.